The danmu loading code has drifted out of step with the rest of the danmu package. The comment and search loader still raises the older danmu error type with its own error-kind enum, reads the cache serializer under a lowercase name, and uses a search cache payload class the loader cannot reach. Other loaders and the controller have moved to one shared provider error type. Bring this loader in line so its server and empty-comment failures reach the controller's reason-specific handling. The comment and search caches should also keep reading and writing the same payloads as before.

Right now the coroutine loader does two jobs. It fetches comments: it first tries a cache file whose payload must have version 1, then calls the provider, throws a server error when the success flag is false and the message is non-blank, and throws an empty-comments error when every comment is filtered out, so an empty result is never cached. It also fetches search candidates: a cached payload with a version check, then a request that throws on any false success flag, with a localized fallback message when the server sends none. Both the comment path and the search path raise the older exception type with a `DanmuErrorKind` reason, and they read and write JSON through `DanmuCacheStore.gson`. The search path also names a `SearchCachePayload` class.

The rest of the package now uses one shared provider exception with a nested `Reason`. The lambda-based comment loader and the search-matches lambda throw it, and the legacy exception class now takes its reason from that same nested enum. The controller's `prepareIfNeededCoroutine` catches the shared provider exception and branches on its reason, and the failure handler casts its payload to the same type. If this loader keeps throwing the old type, its errors skip the reason-aware catch and land in the generic `Exception` branch. An empty-comments result or a server message would then probably be reported as a generic failure. The search payload type is now `DanmuSearchCachePayload` and has been made internal, so the loader can refer to it directly. The serializer is referred to as `GSON`, which matches how `DanmuPrefs` exposes its own serializer.

I could keep the old exception and map it in the controller, or add a second catch clause. That would leave two error types carrying the same information, and the handler's cast would still fail for the old one. Switching the throw sites to the shared type with `Reason.SERVER` and `Reason.EMPTY_COMMENTS` is the smaller and more consistent choice. The messages stay exactly as they are: the server's error text, the fallback `LocalizedString(2131887310)` in search (what that numeric id refers to is unclear, so I leave it untouched), and the restored-provider empty-comments string.

The conditions themselves must not move. The comment request still lets a false flag with a blank message fall through to parsing, while the search request still fails on any false flag. The version-1 check still deletes mismatched cache files. Renaming the payload class does not change its field layout (`version` defaulting to 1, `createdAtMs`, `candidates`), so search cache files already on disk should still deserialize. I still need to confirm that `DanmuCacheStore` actually exposes `GSON` under that name. I also need to check for any remaining references to `DanmuErrorKind` or `DanmuErrorType` elsewhere in the package.

A test should drive the comment path with a payload whose comments all get filtered out. It should assert that the shared exception carries `EMPTY_COMMENTS` and that the controller takes the reason branch rather than the generic one. A false search response with no message should give `SERVER` with the fallback text. Two cache tests are also needed: a search payload written and read back returns the same candidates, and a payload with a version other than 1 is discarded and its file removed.